Our UI tests press buttons that no person could press. Drawer entries get clicked while the drawer is closed, and sometimes the drawer is never opened at all. Buttons inside rows, dialogs and fragments are fired directly, whether or not they are visible. A test can pass while a real user would find the control hidden and the flow broken. Every press in these tests should go through the screen the way a person's tap would. Drawer items should be reached only once the drawer is actually open. Pressing a view that is not on screen should fail the test with a message that names the view.

Right now this test class opens the drawer with click(home, R.id.ivMenuBtn) and then clicks header and drawer views such as header_user_image_img, drawer_email_lay and header_logout. Everywhere else it calls performClick() directly on views it has dug out. These include the first child of change_pwd, the QR dialog's bdDismiss, the add-account popup's add_account_login, an account row, and the MaterialDialog's positive button. performClick() fires the listener whether or not the view is visible. Clicking the menu button also says nothing about whether the drawer has finished opening. So these steps prove only that a listener exists, not that a person could reach it.

The other test classes suggest the gap is real. The marketing test clicks social_add without ever opening the drawer. The feedback test fires viewForm on a response row that probably needs the row tapped first to reveal it. Both only worked because nothing checked visibility. The customer-profile test already carries a local isShown assertion before it calls AppDriver.click. That assertion is going away, which suggests the visibility check should live in the shared driver and apply to every click, not to one helper.

I want two driver entry points. The first opens a home screen's drawer and leaves it settled, so drawer views are genuinely shown when the next click runs. I prefer this to keeping the ivMenuBtn click because it names the intent and gives one place to wait out the drawer animation. The second taps a bare View after checking that it is shown. Most of these targets come from dialogs, recycler rows and fragment views, not from an activity and an id, so the existing click(activity, id) form does not fit them. Both helpers still need writing in AppDriver. Whether openDrawer goes through the menu button or the drawer layout itself is something I still need to settle there.

There are edge cases. isShown() is false when any ancestor is hidden or when the view is detached, so a dialog button only passes once its dialog window is attached. That fits MaterialDialog's action buttons and the AlertDialog button in the marketing test, as long as the dialog has really been shown. The drawer path also has to idle the main looper, or the check may run mid-animation. In the account-switch test I open the drawer again on the cashier's new HomeNew before touching drawer_email_lay, because a fresh activity starts with the drawer closed. The same applies to logOut and to the relaunch in the marketing test.

The tests should pin down two things. First, every existing flow still passes with the stricter taps, which tells us the app really exposes these controls. Second, a tap on a hidden view fails loudly with the view's name, the same information the old local assertion gave through getResourceEntryName. If a flow breaks under the new checks, the fix belongs in how the test reaches the control, as with tapping the feedback row's root before viewForm, not in loosening the check.